Several property-reading paths on the HTML object element leak native memory. When the underlying OLE property comes back empty (VT_EMPTY), the method returns null without freeing the native variant. Pages that repeatedly query unset object properties then steadily accumulate unreleased native allocations. Every return path should release the variant.

In three places the code copies `variant.pData` into `variantResult` with `setData` and then checks `variantResult.getType()`. When the type is `OLE.VT_EMPTY`, the method returns null right away. That early return skips the `variant.dispose()` that the normal path probably reaches further down, so the native memory behind `variant` is never freed. I still need to confirm that the non-empty path really disposes `variant`, but the fix is the same either way. Each VT_EMPTY branch should call `variant.dispose()` before returning null.

I considered wrapping each method in try/finally. I'm not doing that here, because the later paths may hand data out or dispose at specific points, and moving disposal could free memory that is still in use. A targeted dispose before the early return is the smallest change. The `variantResult` wrapper only reads from `pData`, so the early return doesn't use it again, and disposing there is fine. A test should query an unset property on each of the three accessors and check that null is still returned.